The search box in MISearchBoxAjax.i4 has two gaps. The user login access box on MIClients only finds people of the administrator's own organisation, so people in that organisation's client organisations can never be found and granted login access there. The access list widget's box lists roles among its matches even though the widget cannot add a role. Login access needs to reach client-organisation people too, and each box should offer only what it can actually use.

Right now the search action calls PersonProcess.searchPersons for the user's own ipOrg and nothing else. Unless peopleOnly is set, it adds that organisation's access groups whose name holds the text, and then always adds searchRoles. Every box on the page shares this one action. So mi_clients' login access box can't reach client-organisation people, and the access list widget gets role rows it has no way to add.

I'd rather not change the default search, since the access list box should probably keep finding own-organisation people only. I'll let the box say what it wants instead. A distinct subAction, "allpeople", also searches each client org from OrgCache.getClientOrgs(ipOrg) and adds those people. An includeRoles parameter, when it is exactly "false", skips searchRoles. Anything else keeps the current behaviour, so callers that don't send it are unaffected. Groups are still governed by peopleOnly. The old searchGroups helper looks unused because groups come from MIGroupProcess.loadGroups, so I'll drop it. I still need to check whether the page and widget scripts actually pass the new parameter and subAction; that lives outside this class.

The test should pin down three things. A client-organisation person doesn't turn up in the ordinary accessLevelListKey search. An "admin" search with includeRoles=false still returns the System Administrator person but no ROLE rows. The userLoginAccess box with subAction "allpeople" and peopleOnly finds both Zed and the client org's Zak, and leaves out the Zebra Keepers group.